The shift-flow tests reach into screens in ways a user never could. They call reloadContent and wait on loadJob in loops until the data shows up. They also trigger menu actions through ShadowActivity.clickMenuItem, or through a MenuBuilder built by hand with onCreateOptionsMenu. Because of this, a test can pass even when the real screen never refreshes on return, or when the menu item is hidden or disabled in the action bar. The tests should drive these screens the way a person does: tap only menu items the action bar actually shows, and rely on the screen refreshing itself when it comes back to the foreground.

In dropsAShiftWithACommentAndCancelsItFromTheDropDetails, the test opens ShiftDetailsNormalActivity through the open helper. After the drop is stored, it waits for the "drop requested" header by calling details.reloadContent() over and over and waiting on details.loadJob. That forces the reload itself, so it never checks that the details screen picks up the new drop when the drop request closes and the screen returns. The cancel step is similar. It builds a MenuBuilder, fills it with dropDetails.onCreateOptionsMenu, and calls performIdentifierAction. That bypasses whatever prepares or hides items in the real action bar. The other tests have the same weakness wherever they use shadowOf(screen).clickMenuItem.

I'll add a shared helper, tapMenu, to the test utilities. It finds the single ActionMenuView among the laid-out shown views and checks that the item exists and is both visible and enabled, failing with the item's resource entry name if not. Only then does it call performIdentifierAction. This fits the "as a user does" rule, and it catches hidden items that clickMenuItem would happily fire.

For the return to the details screen, I need lifecycle control. So I'll create the activity with Robolectric.buildActivity(...).setup() and keep the controller. Then shown.pause().resume() simulates coming back, and the test just waits for the header text to appear, with no manual reload. This assumes the activity reloads on resume, which the screen probably does already; that still needs a look, and if it doesn't, the test will rightly fail.

The same approach applies elsewhere. SwapRequestTest should wait for the success text before pausing and resuming, so the resume happens after the request is sent. IncomingSwapTest can check the stored response instead of reloading. SwapHistoryTest can wait for Ben's message among the shown texts rather than inspecting the view model. ShiftDetailsTest switches to tapMenu. Drop the now-unused MenuBuilder and shadowOf imports. Each test should pin down the stored state and what the user sees, not what the screen holds internally.